OutStockPresenter and its sibling presenters declare their lifecycle target with an unclearly named type `b`, or with assorted `BaseModel` types. That makes it hard to see what a presenter is bound to. Every presenter should name the same clear lifecycle-provider type that `BasePresenter` expects.

Today OutStockPresenter extends `BasePresenter<TabSettingView, b>`, with `b` imported from `o.t.a`, and its constructor takes a `b model`. Nothing in the name says what the second argument is. Other presenters are inconsistent: some use `b`, others use a `BaseModel` from one of several packages. I am tightening `BasePresenter`'s bound on `T` to `com.trello.rxlifecycle3.LifecycleProvider`. Every subclass therefore has to name that type, both in its type argument and in its constructor. The `BaseModel` ones would probably stop compiling against the new bound. Keeping the `b` alias would compile only if it still fits the bound, and it would leave the meaning hidden.

I am using `LifecycleProvider` as a raw type to match `BasePresenter`. That accepts whatever activity or fragment callers pass in today. I still need to check that those hosts implement it. The class body, fields, and `super(view, model)` call do not change. The presenters that import `BaseModel`, and the one fixing the countdown and net package paths, move at the same time. To verify, the project must compile, and constructing OutStockPresenter from its screen must still register the lifecycle callbacks.